When a book or film has no lesson loaded and the user presses Play, the app fetches the next lesson's markup and media but the lesson does not start. The user has to press Play a second time. One press should load the lesson and begin playing it from its first phrase. The start tests for the reader and the watch screens should check this, not only the network requests.

Today a play/pause click while the lesson manager is stopped goes through `loadNextLessonIfNeeded()` and then retries `handlePlayPauseClick`. The retry runs as soon as loading completes. At that point the new lesson is probably not interactive yet, so the click likely does nothing or takes the wrong branch. There is also a state problem. When a lesson is set, the presenter resets `nextEnabled`, `completed`, `previousEnabled` and `currentPhrase`, but it leaves `paused` as it was. A lesson that is set but not started should be paused, so the retried click reads as "resume/start". Otherwise it may be taken as a pause. I will set `paused` to TRUE in that reset. I will also chain `getState().waitForInteraction(10000)` before the retry.

Because of that, `programInteractionAvailable` must stop gating on `paused`. Otherwise the wait would never finish for a freshly set lesson, since it is now paused on purpose. It should gate on `pauseRequested`, which presumably tracks an in-flight pause. That needs checking. The other option, firing the click twice, would hide the race rather than fix it. In the reader start test I will keep a reference to the presenter, press play once, and pump. Then I assert that `paused` is false and `currentPhrase` is present. The watch test mirrors this. If interaction never becomes available, the 10-second timeout bounds the wait. I still need to confirm what the retry does after a timeout.